The distance helper and the viewport/point transform calls have names that hide what they do. One does not say what unit it returns, and the other does not say which direction it maps. That makes screen-coordinate, scale and tile-offset code easy to misread or get wrong. Call sites should state the unit and the direction plainly, with results unchanged.

In MapItem, the on-screen size estimate takes the diagonal of `bounds` from `ProjectionMath.distance`, multiplies it by the scale from `ScaleCalculator` and casts the result to long. The clipped-geometry path passes `resultPoints` through the `MapViewport` `transform` and then through `toScreenArray`. In MapContent, a projected lat/lon becomes a grid pixel through `PointTransform.transform`, and its tile index and in-tile offset are then floored. Nothing at these call sites says that the distance is in meters, or which way the viewport and point transforms map. I expect the name `transform` does not match the direction these callers rely on.

I'd rather make the names explicit than add comments at every caller. That means a meters-suffixed distance and an explicitly inverse transform. Every caller across the project has to move to the new names in the same change, so the other call sites still need a look. The numbers must not change. A test should pin the tile math from the comment: x = 600 with 256-pixel tiles gives tile 2 and offset 88. It should also check that screen coordinates and the size estimate for a known item match what they were before.